Deleting photos by their ES ids no longer builds. The API response base class is now generic, and the error type now exposes its text and code as plain properties. This handler should compile again and keep showing the same "message（code）" text on failure.

Today the coroutine casts a successful removeEs result to raw BaseBean and reads its code, treating a nonzero code as a business failure. On an HTTP or API failure it maps the failure to an ErrorType and posts ShowError built from getDescription() and getCode(). Both uses are probably stale now. BaseBean seems to have gained a type parameter, and ErrorType seems to expose message and code as properties. I'll switch the cast to BaseBean<*>, since all I need here is the code and nothing about the payload type. I'll also read error.message and error.code in the ShowError string.

The gallery error toast is moving to the same message/code properties, so this call site follows suit. The full-width parentheses and the side effect itself stay the same. The business-code branch needs a look too, to make sure it still builds. A test should check that a Success result with nonzero code, and each Failure kind, produce ShowError with "message（code）" from the matching ErrorType.